The pet catalogue screen (宠物图鉴) makes unclear one-letter calls to hide the action bar title and to place its fragment. Nobody can tell what these do. It should use the standard support-library calls, with the same result: only the custom toolbar title shows, and PropPetFragment fills the frame.

After setSupportActionBar(toolbar), this activity calls g().b(false). Read in context, that turns off the action bar's own title so that toolbarTitle ("宠物图鉴") is the only title shown. I'll spell it out as getSupportActionBar().setDisplayShowTitleEnabled(false), which is non-null right after setSupportActionBar. The fragment code calls transaction.b twice with different arguments. The two-argument call puts PropPetFragment into R.id.frame, and the no-argument call ends the transaction. I'll use replace rather than add, because the frame is a container that should hold just one fragment, and then commit.

FrameCommonActivity, FindPassStepOneActivity and several other activities use the same pattern, so they get the same readable calls. A check should open the screen and confirm two things: the toolbar shows only the custom title, and exactly one PropPetFragment sits in the frame.